The clan/guild code is hard to follow because many names are misleading or meaningless. A "leave guild" menu item is named as if it creates a guild, and a member-list request is named after top guilds. I want readable, accurate names and no redundant casts, with behaviour left unchanged.

ConfirmLeaveCommand.execute builds a throwaway "Clan link= " string from GuildScreen.guildInfo.clanLink. It then casts GameMidlet.instance to MIDlet to call platformRequest and notifyDestroyed. If the link cannot be opened, it silently swallows ConnectionNotFoundException. The casts are only redundant if GameMidlet.instance is already declared as a MIDlet subclass. That is probably true, but I still need to check its declaration before I drop the casts and the MIDlet import, which exists only for them.

Otherwise I am only renaming things. The exception variable becomes e, and the unused ClanLeaveCommand constructor parameter becomes parent, matching CancelCommand. This file belongs to a wider sweep of renames: createGuildButton becomes leaveGuildButton, requestTopGuilds becomes requestMembers, rawList becomes menuItems, and various clan and guildscreen parameters get clearer names. Every reference to those identifiers has to be updated in the same pass or the build breaks. I am deliberately keeping the order of platformRequest before notifyDestroyed. The check is that everything compiles and that confirming a leave still opens the clan link and then exits.